The one-click login/registration presenter still uses the old names for the shared helpers: the density converter, the account-storage calls, the event-reporting switch, and the base presenter interface. The other registration screens and presenters now use the unified names. This presenter is the odd one out, so it drifts from the rest of the registration flow and breaks once the old names go away. Bring it in line with the others without changing what users see. One-click registration should still store the account and password, remember the last username, report the register event only when reporting is on, and draw the same credentials card.

Right now `ChooseLoginPresenter` declares itself a `BasePresenter`. After a successful one-click registration it builds an `AccountInfoResponse`. It updates the register state and calls `GdtTracker.reportRegister()`. It reports the register event through `EventUtils.setRegister("一键登录", true)` only when `SDKConstants.EVENT_UTILS_ENABLED` equals "1". It then reads the stored username/password map with `AccountStorage.getAccounts`, writes the pair back with `saveAccount`, and marks the last user with `saveLastAccount`. The failure path checks the same switch before reporting false. When it draws the credentials card, the text size comes from `DensityUtil.dpToPx(context, 27.0F)`.

The problem is naming, not logic. The sibling code has already moved to one set of names. `AccountRegisterPresenter`, `FindPwdLayout3` and `PhoneRegisterLayout` now use `ScreenUtil`, `SDKConstants.appLogSwitch`, and `AccountStorage.getLoginInfo`, `saveLoginInfo` and `saveUsername`. Those presenters also implement `RegisterPresenter`. This presenter still points at `DensityUtil`, `EVENT_UTILS_ENABLED`, `getAccounts`, `saveAccount` and `saveLastAccount`. The siblings used a different spread of old names for the same jobs, such as `TOUTIAO_SWITCH` and `setCurrentAccount`. That mix is exactly what the unification is meant to end. If this file is left behind, it either fails to build or keeps reaching for a second path to the same storage and flag.

I'll map each old name one-to-one onto its unified counterpart and leave the control flow alone. I could keep thin aliases for the old names so this file needn't change. That would keep two spellings of the same flag and the same storage alive, which is the drift being removed. So the presenter should call the unified names directly. Switching the interface to `RegisterPresenter` matches the other registration presenters. I still need to check that its methods, including `onModelFail` and the attach/detach handling behind `isViewAttached()`, satisfy that interface's contract.

The edge cases sit in the empty-password branch, and I want them to behave as before. When the response carries no password, the code looks up the stored one. If it finds the placeholder " ", it shows the "保存密码文件丢失" toast and saves it again. If the placeholder check throws, the catch shows the toast and stores " ". The branch structure stays the same and only the storage calls change. It is still worth confirming that `getLoginInfo` returns the same map shape keyed by username as `getAccounts` did. The switch comparison stays an exact `equals("1")` on the flag's value, so nothing is reported when it is off.

Other things need a look too. `ScreenUtil.dpToPx` must take a context and a float and return the same pixel value `DensityUtil.dpToPx` did, or the 27dp text on the saved card changes size. `appLogSwitch` should be set from the same source the old flag was. A project-wide search for any remaining `DensityUtil`, `EVENT_UTILS_ENABLED`, `saveAccount` or `saveLastAccount` references should come back empty before the old names go.

A test should run one-click registration with a non-empty password and assert the pair is stored and the username is saved as the last user. It should repeat with an empty password and a stored placeholder and check the toast and the re-save. It should check that the register event fires on success and failure only when the switch is "1". Finally, it should confirm the credentials card text size is unchanged.